In the dispatch code, the font-loading branch and the transition-spec branch of MultiplexLambda still force values to types the compiler already knows: the slot's loader, the transition held in the holder's state, and the animation spec returned by its animate function. These redundant casts clutter the code, bring in imports used for nothing else, and hide mismatches if the types ever change. Runtime behaviour should stay exactly the same.

In the font branch, `slot.loader` is cast to `Loader` before use. In the transition branch, `(second as TransitionHolder).state.value` is cast to `Transition?`, and the result of `it.animate.invoke(Offset(begin), Offset(end))` is cast to `AnimationSpec?` before falling back to `Specs.spring(0f, null, 7)`. I expect the declared types of `slot.loader`, `TransitionHolder.state`, and `animate` already give these exact types. That would make the casts no-ops, and the compiler probably warns about them. I drop the three casts and the imports for `Loader`, `Transition` and `AnimationSpec`, since nothing else here appears to use them. I keep the `TransitionHolder` cast on `second`, because `second` is presumably untyped there.

The risk is a declared type that is wider than I assume, for example an interface or a generic parameter. Then dropping the cast either fails to compile or picks a different overload. Before trusting this I need to check those declarations, and the compiler will tell me. The null handling stays as it is: the `?.let` and the elvis still fall back to the spring when there is no transition or animate returns null. A test should check that both branches return the same spec and load result as before, including the null-transition fallback.